The fragment behind the folder course's overview page and the folder course detail activity is named as if it only shows folder course details. In fact it runs the purchase flow: the payment sheet, the book and study-material choice, and the checkout hand-off. The name misleads anyone reading the listeners that drive it. Its members are also named inconsistently: one listener sets a book-selected flag under a different name than the one this listener uses. I want the fragment and its members to have clear, consistent names, with every click, dismiss and video listener still behaving exactly as before.

This listener holds a bottom-sheet dialog, a course model and a reference to the folder course detail fragment. Which of its two constructors is called sets the action. The constructor that takes the dialog first sets action 0. That branch dismisses the dialog and calls showPaymentSheet on the fragment. The constructor that takes the fragment first sets action 1. That branch sets the fragment's bookSelected to 1 before anything reads it. It then dismisses the book dialog and asks the fragment to close its payment dialog. Last, it builds a bundle whose course id goes through parseInt. So the fragment really acts as the course purchase screen, and its current name hides that role.

The fragment is referenced from many places. The pager adapter creates it for the Overview tab and for unmatched titles. The activity sets it as its content fragment. The dismiss listener casts to it and reads its INITIAL_VALUE. It is also used by the action click listeners and the video player listener. Every one of these has to move to the new name together, or the build breaks. I could keep the old class as a thin subclass or alias for a while. I'd rather not, because then two names point at the same screen, and the inconsistency I want to remove survives. The member names need the same care. CourseActionClickListener case 17 writes isBookSelected, while this listener writes bookSelected. I'll make both use bookSelected. The fragment's dialog-closing method gets a name that covers what it closes, probably more than just the payment dialog, so that still needs a look. This listener then calls the method by that new name.

Inside this file, I'll keep both constructors' parameter order exactly as it is. That order is the only thing that tells action 0 from action 1, so swapping the types in one place while renaming could silently flip behaviour. The local variable names still say folderCourseDetail. They compile either way, so renaming them is optional tidying. The FOLDER_COURSE_DETAIL tag used by the activity stays the same.

A test should check that action 1 leaves bookSelected at 1 before the bundle is built and closes both dialogs. It should also check that action 0 dismisses the book dialog and opens the payment sheet for the same course model. The rest is mostly whether everything compiles with every reference updated.